The splash screen labels its runtime permission request code as a Bluetooth (BLE) request, but the permissions it asks for are not Bluetooth ones. The misleading name makes the permission flow harder to follow and invites wrong edits. It should be renamed to match what is actually requested.

SplashActivity gathers whatever is in missingPermissions, passes it to requestPermissions with REQUEST_BLE_PERMISSIONS, and matches the same constant in onRequestPermissionsResult before checking hasRequiredPermissions and calling goToMain. Nothing in this flow involves Bluetooth. The name probably dates from copied code, and the permissions here appear to be storage ones. I want to rename it REQUEST_STORAGE_PERMISSIONS. This is a pure naming fix, alongside similar cleanups elsewhere, such as renaming shouldShowAlert to message and checkContentReaded to checkContentRead in MyAdActivity.

I keep the value at 1024 so the request and the result handler still match. Changing the number would buy nothing and could collide with other request codes in the activity. The constant is private, so I only need to update three places: the declaration, the switch case, and the requestPermissions call. The comment next to that call names the constant too, so it has to change as well, or it becomes stale. Behaviour should not change. Any test only needs to confirm that granting the permissions still leads to goToMain, and that denying them still takes the else path.